The lazy singleton accessor of ContentCheckManager is not reliable across threads. Another thread can receive the shared instance before its checkState has been loaded from shared preferences, so it may choose the wrong text-check path. The accessor should only ever hand out a fully set-up manager.

Right now getInstance() uses double-checked locking on a plain static field. Inside the lock it assigns `instance = new ContentCheckManager()` first. After that it reads checkState from SharePreDataUtils and logs it. A thread that takes the unsynchronized `instance == null` fast path can therefore see a non-null reference whose checkState is still 0. Without volatile, the Java memory model also gives no guarantee that the constructor's writes are visible to it. A default of 0 falls into the "request ACE directly" branch, so this is a real behavioural risk, not only a theoretical one.

I make the field volatile. I build and configure a local `manager`, reading checkState and logging it, and publish it to `instance` only at the end. I keep double-checked locking rather than synchronizing the whole method, because that keeps the fast path lock-free. CheckOrderManager's instance field gets the same volatile treatment. A test should call getInstance() concurrently and assert that every caller gets the same object, with checkState equal to the stored preference value.